In the selfie camera fragment, two private helpers have names that say nothing about what they do. `descriptionError` and `descriptionEr` are nearly identical, and both read as error handlers. In fact one shows the configured description once the face is positioned, and the other shows the pre-face guidance messages. This makes the face-position flow easy to misread and risky to edit. The helpers should have names that state their purpose, with no change in behaviour.

Right now `descriptionError()` runs after the capture button is shown, both in the capture-ready path and at the end of the face-position handler. It checks whether `actualDescription` is non-null and non-blank and then displays it. `descriptionEr()` runs during setup, right after `descriptionView` and `errorLayout` are set to GONE, and again in the branch where the face is not positioned and the capture button is hidden. It checks `messageErrorOne` and probably cycles through the error messages, since a 1500 ms delayed callback sits just before it. Neither helper reports an error in any real sense. The names differ by three letters, which is how a reader ends up calling the wrong one.

I'm renaming them to `showDescription` and `showPreFaceMessages` and updating every call site: the capture-ready block, the setup after `setClickListeners()`, and both branches of the face-position logic. The bodies stay the same, so visibility and timing do not change. I considered merging them into one function with a flag, but the two paths check different fields and run in different states, so two clearly named functions are easier to follow. Both are private, so the only callers are in this class. I should still search the file for any leftover references and confirm it compiles. No new test is needed beyond checking that existing UI behaviour is unchanged.